The analytics helpers on b_2 have opaque names such as a0, E0, M and h0, so nobody can tell from a call site what kind of event a click listener records. The helpers and all their callers should get descriptive names, with no change to the events logged.

Today ResearchSectionClickListener's debounced click calls b_2.a0 with "TradesDashboard"/"Research" and then fragment.loadResearchAndWhyPro(). The constructor comment also names a0. Many other listeners do the same, for example News, WhyTrade, TopPicks and TradeDashboard. The View All listeners go through E0 instead, and the dashboard fragment uses M for info taps and h0 for screen open. Since the names carry no meaning, the comments have to spell out what a0 and E0 do. So I am renaming the helpers rather than adding wrappers or more comments. a0 becomes logReloadClick, E0 becomes logViewAllClick, M becomes logInfoClick and h0 becomes logScreenOpen.

Every caller that uses the old names has to change together, otherwise the build breaks, and every comment that mentions them should change with it. The string arguments stay exactly as they are, including oddities like "TopiPicks" and "TadesDashboard", so the recorded events do not change. Other callers beyond these files probably exist and still need a search. A test should check that a Research click still logs the same category/label pair and then loads research.